The composable lambda classes, PhotoOverlayContent among them, are typed against placeholder types that do not match the real Compose and Kotlin APIs. They implement SuspendFunction2 even though Compose calls them as plain two-argument functions. Their conditional groups close with an end(false) call that the real Composer does not provide. They also pass shouldExecute its arguments in the wrong order. These classes need to compile against androidx.compose and kotlin.jvm.functions, with each group opened and closed through the real Composer calls, so the overlay label, icon and album badge render correctly.

PhotoOverlayContent currently declares that it implements SuspendFunction2. Inside invoke it reads the Composer and the changed int from the two arguments. It then calls composer.shouldExecute with changed & 1 first and the (changed & 3) != 2 test second. After that it opens a replace group for the label, one for the icon and one for the album badge. Each branch, the empty ones included, closes its group with composer.end(false). None of this matches the real runtime. The Composer method takes the boolean "changed" test first and the int mask second. Groups opened with startReplaceGroup are closed with endReplaceGroup, which takes no argument. A Compose lambda is a Function2 of Composer and Int, not a suspend function.

The fix is to point the class at the real types. I import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and change implements SuspendFunction2 to implements Function2. I swap the shouldExecute arguments so the boolean comes first. I replace every end(false) with endReplaceGroup(). Making end(false) an alias on a local Composer type would leave the calls looking balanced without being right. The real API names its pairing explicitly, so the start and end calls should match by name.

I must not disturb the group structure. Every branch still opens exactly one replace group with its existing key, such as -2122910535 on the label's else branch, and closes it once. The empty else branches keep their start and end pair so slot positions stay stable when showLabel or showIcon toggles. The padding arithmetic stays as it is: the label sits at (baseY − 12) − 6 and the icon at baseY − 12.

The same migration applies to LabelledIcon, IndicatorContent2, MultiModeContent and other lambda classes. They get the same Function2 switch, the same argument swap and the same endReplaceGroup calls. They also take real types in place of the placeholders, such as Painter, TextUnit, Animatable and MutableState. The remaining classes still need a look for leftover end(false) or endGroup(false) calls. A test should compose the overlay with each combination of flags. It should check that the groups balance without composer errors, and that a recomposition with changed set to 2 skips the body through skipToGroupEnd.